The map-ready callback on the Clearable listener is named createMapFragment. The name suggests it builds a fragment, but it actually fires once the map has loaded. That misleads anyone wiring up map screens. Rename it so the name says the map is ready, and keep behaviour the same everywhere.

Today the Clearable interface declares createMapFragment. AMapFragment calls it from onMapLoaded, and CMapFragment calls it after configuring the map. Screens such as WorkCarListActivity use it to grab the map view and start work that needs the map. In WorkCarListActivity that includes the first car and station fetch, which onStart skips unless restarted is true. The name describes none of this. Comments like "leaves the car and station fetch to createMapFragment" read as if a fragment gets built there. A name like onMapReady matches what actually happens. I'm renaming the interface method rather than adding a second callback next to it, because two names for one event would confuse people more.

Every implementer has to change in the same step or the build breaks. That means WorkCarListActivity, AmapLocationActivity, UavMapListFragment, SearchAddressMap, OrderMapActivity, AircraftPathActivity, both farmland editors, the anonymous listeners in BaseMelriNiaMapActivity and BaseMelriNiaMapFragment, and the two fragments that call it. Comments that mention the old name, like the one in onStart, should change with it. Behaviour should stay identical. The check is that a compile succeeds and the map screens still load their data on first start.